In the Adstir native mediation adapter, the callbacks that turn downloaded icon and main-image bytes into drawables use cryptic one- and two-letter local names (`bm`, `d`). Anyone maintaining the adapter has to reread the surrounding code to work out what each variable holds, and the two callbacks are harder to compare at a glance. I'd like these locals to have descriptive names that say plainly what they are. Behaviour must not change: the same images should be decoded, wrapped and handed to the mapper exactly as now.

Right now both `onLoad` callbacks, the one for the icon and the one for the main image, follow the same steps. They decode the byte array with `BitmapFactory.decodeByteArray` into a `Bitmap` named `bm`, then wrap it in a `BitmapDrawable` named `d` using the activity's resources. That drawable is passed into an `AdstirNativeMappedImage` together with the parsed URI and `ADSTIR_SDK_IMAGE_SCALE`. The icon callback hands the result to `mapper.setIcon`. The image callback puts it in a list and calls `mapper.setImages`. Nothing here is broken. The names simply hide the meaning, and `d` in particular says nothing.

The fix is a pure rename: `bm` becomes `bitmap` and `d` becomes `drawable`, the same in both callbacks so they stay parallel. I could pull the shared decode-and-wrap step into a helper, since the two blocks nearly match. But that changes structure, and the task asks only for clearer naming. So I'll keep each block inline and leave everything else as it is: the synchronized blocks that clear `isLoadingIcon` / `isLoadingImage` and call `onLoad()`, and the list construction.

There are a few things to check before I rename. `bitmap` and `drawable` are local variables inside anonymous-class methods, so I need to make sure they don't shadow any field or outer variable with the same name that the callbacks use. As far as I can tell they don't. Android types are referenced through their class names `Bitmap` and `BitmapDrawable`, and Java's case sensitivity keeps those separate from the lowercase locals. No other file depends on these locals. No new test is needed. Existing tests, if there are any, should still pass, because the icon and images reaching the mapper stay the same.